When I leave the Personal-management tab, log in as another member and come back, the phone-binding and biometric switches do not show that member's server settings. The account rows may also stop opening their screens. Each time the tab returns, both switches should match the server and every row should still work.

Right now SettingsFragment registers its activity launchers and both SettingsObserver instances in setupViews. That method runs only for the first view. A tab switch removes the fragment, which ends those launchers and observers, so a later view gets no settings updates and has nothing to launch with. There is a second problem: SettingsBinding wires bindPhoneSwitch to the biometric switch view, so the phone-bind status lands on the wrong switch. The observer also never sets the biometric switch from settingsResponse. Re-running setupViews is not a real option because it is tied to the first view, so I'll move the launcher and observer registration into setupListeners, which runs for each view. refreshSettings stays in setupViews.

I'll look up bindPhoneSwitch by its own id. The observer will set the biometric switch from settingsResponse both when a response arrives and after a successful revoke. A null status leaves a switch unchanged, the same way phoneBindStatus is already handled. The test should log in as B223456780 from the outpatient tab, return to Personal, and wait for the bind switch to turn on. It then checks that the biometric switch is off and that the edit-account row still starts EditAccountActivity. The biometric test probably needs a matching case for a bound member who has no biometrics.